The all-educators fragment no longer compiles against the updated shared APIs. The "join now" lead-gen click should be based on the cheapest subscription tied to the current goal, not the generic cheapest subscription. The AlnoLia bottom sheet is now created without going through a factory object. The base tab fragment now exposes the source screen as a property. The fragment needs to build again and behave as before, and lead-gen clicks need the correct goal-specific subscription.

Right now the component click callback reads the Data2 state's pageModel, goes through purchaseState.garriRexInfo, and takes cheapestSubscription before calling submitLeadGenClick with "join_now_all_teacher_page". It should use the goal-scoped value, cheapestSubscriptionOfGoal, so the lead is attributed to a subscription from the goal being viewed. If that value is null, the let block skips the click as it does today. Both bottom-sheet paths call AlnoLiaBottomSheet.factory.create. The other callers of the sheet are moving to a direct AlnoLiaBottomSheet.create call, so I'll do the same here. The arguments stay the same: goalId, goalTitle, "ZalteTia All Educators", and the coupon on the second path. The caching logic is unchanged. The sheet is built once and reused, and the coupon path builds it only when goalId is non-empty.

The base class seems to have changed getSourceScreen() into an abstract sourceScreen property, so the override becomes a val with a getter that returns the same "ZalteTia All Educators" string. getCurrentGoalId stays a function. I still need to check whether anything else in this file calls getSourceScreen or factory. I also need to check whether the pricing logic elsewhere in the screen still uses cheapestSubscription, which would be inconsistent. A test should confirm three things: a join-now click sends the goal-specific subscription, a null subscription sends nothing, and the reported source screen string is still "ZalteTia All Educators".